Several class bodies carry leftover "// ---- from X.N.java ----" marker comments, in bb_set_matrices, c_Talien and c_MyApp. They name files that do not exist in the project and mislead anyone reading or searching the source. The wanted outcome is that these stray markers disappear while all code, doc comments and behaviour stay exactly as they are.

In bb_set_matrices, comment lines such as "// ---- from bb_set_matrices.2.java ----" sit between methods and their Javadoc. The same pattern runs through bb_set_matrices.6.java. They label the start of each section, but they point at file names that are not in the tree, so a reader could go looking for them. Each marker is only a line comment. Deleting it changes nothing the compiler sees. The Javadoc blocks that follow, like the one saying level tables are written at first index 1, should stay put, because they describe the real loaders. I will delete only the marker lines and leave the blank lines and doc comments untouched.

The same cleanup goes into c_Talien and c_MyApp, and a JobsTest doc comment loses its reference to DESIGN.md, so the sweep covers more than this file. I should grep the whole project for "---- from" afterwards to catch any marker left behind. No new test is needed beyond a clean compile. The existing tests, such as JobsTest, should still pass, which shows that nothing in bb_set_matrices, including g_loadStagesData, changed behaviour.